The login method in LoginService carries dead code. It copies the login URL into a throwaway local, fetches all response headers and never uses them, and builds a BufferedReader over the response body plus a StringBuffer that nothing reads. This clutter makes the method harder to follow. It also leaves unused imports behind. I want the dead parts gone, with login behaving exactly as it does now.

Right now login() assigns configuration.LOGIN_URL to a local `url` only to pass it to the HttpPost constructor. It stores response.getAllHeaders() in `headers`, which is never read. Only the Set-Cookie headers in `cookie` drive the PHPSESSID handling. Later it opens a BufferedReader `rd` over response.getEntity().getContent() inside its own try/catch and creates a StringBuffer `result`, and neither is used. The method already parses `responseString` with Gson and prints it, so the reader is pure leftover. Once these go, nothing in the method needs BufferedReader or InputStreamReader, so I drop those imports. IOException stays because other catch blocks in the method still use it.

I pass configuration.LOGIN_URL straight into HttpPost instead of keeping the local under a clearer name, because nothing else reads it. One subtle point: getContent() on the entity may touch the stream, and responseString is presumably read earlier, so removing the unread reader should not change what gets parsed. That is worth a quick check. The cookie loop, the User-Agent header and the session-reuse branch stay as they are. A test should pin down that a response with a PHPSESSID cookie still sets the session id to "PHPSESSID=<value>", that other cookies are still ignored, and that the JSON body still parses.